The HTTP client setup that every API call shares cannot be built against the project as it stands. It calls the networking, lifecycle and converter libraries through short names that match none of their public methods, and it imports the settings and utility classes from packages where they no longer live. The new splash, login and account screens depend on this class, so it has to compile again. Its behaviour must stay exactly as it is: the query parameters, cache headers, session cookie, timeouts, the re-login on a 401 and the refresh counter.

The class builds one OkHttpClient and one Retrofit per instance. The client uses a custom SSL socket factory and a logging interceptor set to BASIC. It has timeouts of 15, 15 and 30 seconds and follows plain and SSL redirects. An interceptor adds `mdwVer=3.0` when the URL lacks it and always adds `aid=as_<versionName>`. It attaches two Cache-Control headers and the first cookie from the persistent jar. On a 401 it signs in again through `Settings.login`, except on login and user URLs. A LiveData counter is updated on the main looper so that observers can react to session refreshes.

None of this compiles now. The field is typed as `o<Integer>`, the callbacks are `b.h.m.a_2<r>`, and the calls are `chain.c()`, `request.k()`, `url.k().b(...).c()`, `response.o()`, `clientBuilder.b()`, and `.a(retrofit2.x.a.a_2.f()).d()` on the Retrofit builder. These names are unclear and resolve to nothing in OkHttp, Retrofit or androidx. The imports also point at `com.service.settings` and `com.util`, but `Settings` lives in `com.services.settings` and `AppConfig`, `AppLog` and `FragmentHelper` sit under `com.utils`. `Settings.login` now takes androidx `Consumer<Response>` and `Consumer<Throwable>`, so the callbacks have to be that type.

I will map each call to its named API by its arguments and its place in the chain, without changing the structure. The three timeout calls become connect, read and write, with the 30-second value last. The two boolean calls become `followRedirects` and `followSslRedirects`, and the interceptor goes in through `addInterceptor`. In the interceptor the calls become `request()`, `url()`, `uri()`, `newBuilder().addQueryParameter(...).build()`, `addHeader`, `code()`, `cookieJar()` and `HttpUrl.parse`. The counter becomes `MutableLiveData` with `getValue`/`setValue`. I keep `setValue` rather than `postValue` because the interceptor already posts to the main looper. For Retrofit I will use `GsonConverterFactory.create()`, which is probably what the response models expect; the build file still needs a look for that converter, lifecycle and androidx core.

`okhttp3.Response` is already imported for the interceptor, so the login callback names `retrofit2.Response` in full and keeps the raw type to match the raw `Consumer<Response>` in `Settings`. I will leave `t.body()` in place even though it does nothing, because this is a compile fix and not a cleanup. Using `addHeader` twice keeps both Cache-Control values rather than letting the second replace the first.

Some edge cases carry over as they are. A URL containing `mdwVer` gets only `aid`, so `mdwVer` is never sent twice. A tenant id that is not a number still throws `NumberFormatException` out of the interceptor. `HttpUrl.parse` can return null for a bad base URL, which would reach the cookie jar. `incrementRefreshCounter` turns a null counter into 1, but `setValue` throws off the main thread, so its callers need checking. `getRefreshCounter` now returns `MutableLiveData`, and any observer typed against the old name has to follow.

A test should run the client against a mock server and check three things about the outgoing request. First, `mdwVer=3.0` and `aid=as_<version>` each appear once, and a URL that already has `mdwVer` gains only `aid`. Second, both Cache-Control values are present. Third, a 401 on an `sb/login` path does not call `Settings.login`. A separate check should confirm that the counter goes from null to 1 and then to 2 on the main thread.